The per-level coordinate tables are named misleadingly. The table of tool pickup positions in Level is called tilePositions, and the per-level leak positions in GameScreen are called start positions. Anyone reading the code assumes the wrong meaning, so the names should say what the data actually is.

In Level, tilePositions holds three x,y pairs per level. GameScreen passes those pairs to hooks[x].launch, so they are where the tools appear, not tiles. Likewise, GameScreen's levelStarts and startX/startY are not where the player starts. They place leakSprite each frame, and Hero measures its squared distance to them (less than 100) to decide whether the leak is reached. So I'll rename the Level table to toolPositions. In GameScreen I'll make levelStarts leakPositions and startX/startY leakX/leakY, and update every reader: the hook launch loop, the leak sprite positioning, and Hero's dx/dy calculation.

These are public fields, so a compile over the whole project is the real check that no reference is left. It probably pays to search for other users too. While I'm in these files I'll tidy two small things. I'll inline the single-use mapName string in Level's constructor, and drop the redundant byte casts in the score-digit code. The digit value there is already char minus '0'. Behaviour should not change. A quick play-through should confirm the tools still spawn in place and the leak still triggers at the same distance.